On the adjust-value screen, clearing the number field and then dragging the seek bar crashes the screen, and so does confirming an empty or non-numeric field. Moving the bar should put the scaled value back into the field, and a bad entry should leave the value unchanged.

In SeekBarListener the handler clamps activity.value and then runs Float.parseFloat on valueEdit's text. An empty field makes that throw NumberFormatException, so any bar movement after the user clears the field fails. The check is also wrong. It compares the parsed number with the raw activity.value, but the field holds value / factor, so with a factor other than 1 the text is rewritten even when it already matches. I catch the exception and treat the field as NaN. Because NaN never equals anything, the field gets rewritten. I compare against (float)activity.value / activity.factor rather than suppressing the rewrite.

The editor path in EditorActionListener has the same parse. There, an unparsable entry should keep the current value and return early. Its progress check should compare against value - min, since that is what it sets. Tests should cover two cases. Pressing done on an empty field leaves the progress at 43. Clearing the field and then setting progress to 88 shows "100.0".